In the match search results view model, the local result holders in both the success and failure callbacks are named `liveDataResult3`. The numeric suffix is unclear and makes the code harder to read. Give them a plain, descriptive name without changing behaviour.

Right now the success path of the match search callback formats each match's date, wraps `matchList` in a new `LiveDataResult`, and posts it to `refreshData`. `onFailed` builds a `LiveDataResult` carrying the code and message and posts that. Both locals are called `liveDataResult3`. The "3" means nothing here; it reads like a leftover counter and suggests there are siblings one and two that don't exist in these scopes. I'll rename both to `liveDataResult`. Each variable is local to its own callback method, so the shared name can't clash.

This is purely cosmetic. The types, the calls to `setSuccessData` and `setError`, and the `refreshData.setValue` calls stay exactly as they are. No other file refers to these locals, so nothing else needs touching. A test wouldn't need changes. Any existing check that `refreshData` receives success data or an error code and message should still pass unchanged.